Pushed notifications display correctly today, but the notification handler's accessors are named for the wrong fields. The "title" accessor returns the body, the "body" accessor returns the title, and the method that reads the tag is called readBody. Anyone extending this code is misled. The names should match what they return, and what users see must stay the same.

In NotificationHandler, getTitle calls readTitle, which returns notification.getBody(). getBody calls readDeepLink, which returns notification.getTitle(). readBody returns notification.getTag(). NotificationSender compensates: it feeds getBody into setContentTitle, getTitle into setContentText, and readBody as the tag to notify. The two swaps cancel, so the result is right. The code simply reads as if it were wrong. I could just add comments, but then the next person to call getTitle still gets the body. So I rename the readers to readTitle, readBody and readTag, point getTitle and getBody at the matching readers, and make the sender call them directly. Displayed behaviour stays the same.

The risky part is subclasses. A subclass that calls or overrides readBody keeps compiling but would now get the body instead of the tag, so I need to check every subclass. Any use of readDeepLink will fail to compile, which is easier to catch. A test should build a message with a distinct title, body and tag, then assert that the content title is the title, the content text is the body, and the tag is passed to notify. With no notification part, the tag should be null and the title and body should be "".